Dropping one trigger currently deletes the trigger members and procedure columns of every trigger in the same schema. This corrupts the other triggers. Only the dropped trigger's members and procedure columns should be removed. Other triggers in the schema should keep theirs.

In DropTriggerCommand, the cleanup after the trigger itself is removed loops over SysCatalog.getTriggerMembers(schemaID) and SysCatalog.getProcedureColumns(schemaID). It deletes each element. Those lookups filter only on "schemaId", so a schema with two triggers loses both triggers' rows when either one is dropped. The comment even says so: the trigger id is not passed. I could filter by triggerId inside the command loop. The cleaner fix is to have the SysCatalog lookups take the trigger id and add "triggerId" to the where clause, the same way getTriggerReferences already does. Then no caller can fetch the schema-wide set by mistake. I still need to check whether any other callers of the single-argument versions exist.

The DropStatementsTest drop-trigger case should add a second trigger on the same table. After DROP TRIGGER ALICE.TR, members and procedure columns for trigger 1 should be gone, and those for trigger 2 should still be there.